The "download Skype" buttons on the interview record pages log the user out instead of sending them to an app store to install the app. They should open the market so the user can install what they need and stay signed in. Several screens parse API results through helper names that are inconsistent with one another, and these calls should agree.

In this fragment the click handler for the fill-complete download-Skype view calls Utils.forceLogout. That is plainly the wrong action: the user taps "download" and gets signed out. The interviewer interview fragment has the same mistake on both its header and footer download buttons. I plan to point all of them at Utils.openQqMarket, so every download entry opens the market and leaves the session alone. Another fix would be to open a Skype link directly, but routing everything through the one market helper keeps the behaviour the same on every screen.

The parsing in the same callbacks uses a mix of names: getData, getJsonArray, getJSONArray and getArray. I am switching them to result.getJsonData and JsonHelper.getObjectList, and the other fragments and message pages need the same treatment. I still need to check that getObjectList returns what parseInterviewRecords accepts, and how it behaves when "records" is missing. A test should confirm that tapping download opens the market without logging out, and that a page-1 response still replaces the list.